The Robolectric settings tests each carry their own copy of the code that reads a settings row's shown value and that opens a row's picker, sets a position and confirms. FocSettingsTest, OldSettingsTest and DashboardTest repeat it. The duplication should go, so every test drives pickers the same way and a change to the picker only needs fixing in one place.

Today FocSettingsTest has private static helpers `value` and `pick` typed to FirstSetLayout2. OldSettingsTest has its own `value` typed to FirstSetLayout and writes out the click/shownPopup/setPosition/sureButton sequence inline. DashboardTest inlines the same sequence for the ERPM button on a FirstLayout. The logic is the same each time. Only the page type differs, and that type is only used for `findViewById`. So I move both helpers into AppTestBase as protected static methods that take a plain Activity. That base class already has `shownPopup`, which `pick` depends on. Taking Activity rather than making them generic keeps them usable from all three pages.

AppTestBase needs imports for FunSetDialog and SetItemView. The subclasses drop theirs where nothing else uses them. The casts stay as before: `value` assumes the id is a SetItemView, and `pick` assumes the latest popup is a FunSetDialog. An id of some other kind of view will therefore still fail with a ClassCastException, which is acceptable in tests. DashboardTest reads with its own `text` helper, not `value`. The existing assertions, such as "40%" and "14p", should keep passing unchanged and are enough to show nothing drifted.